Query parameters handed to the request builders are appended to the URL raw. A value or key with a space, "&", "=", "#" or non-ASCII text breaks the query or gets misread. Parameters should be URL-encoded so any string a caller passes reaches the server intact.

Right now buildUrl walks the params map and appends each key, "=", the value (null becomes ""), and "&", all verbatim. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. The fix is to run both key and value through Uri.encode before appending. I'm encoding each piece rather than the whole assembled URL, because encoding the full string would also escape the separators and the base url. The doc comment needs updating to say the parts are URL-encoded. A null value should still become an empty value.

Encoding makes repeated builds matter. GetRequestBuilder currently overwrites its url field with the built URL, so a second build would append and encode again. It should keep the bare url in a local. Tests should cover reserved characters, a null value, and building twice giving the same URL.